On the video sync screen, "deselect all" clears each video's selected flag but adds the videos to the selection list, so selection state and list disagree. Clearing entries whose progress is 0 also misses consecutive entries. Deselect all should empty the selection, and cleanup should drop every 0% entry.

In the deselect-all branch, the loop over allVideos calls setSelected(false) on each MediaData. It then adds every video not yet in adapter.getSelectedList(). After notifyDataSetChanged the items look unchecked while the list holds all of them. Anything that acts on the selected list would then act on every video. The fix mirrors the flag: if the list contains the video, remove it. I keep the contains check so the loop stays symmetrical with the select-all path.

The second issue is in the loop that drops entries at percent 0 before the glass list is merged. It calls service.removeMedia(i) and then moves on to i+1, so the element that shifted into slot i is never checked. Two adjacent 0% entries leave the second one behind. Post-decrementing i in the call re-examines that slot. This probably assumes the loop is a forward index loop whose bound is re-read each pass, which I should check. A test should seed consecutive zero-percent items and confirm none remain. It should also confirm that deselect-all leaves getSelectedList() empty.